The offline job utility that schedules the user-initiated data transfer job still logs through the old in-house Logger2/LogRecord2 wrapper. Other classes in the codebase are moving to Google's Flogger API. This class should move too, so logging is consistent everywhere and the old wrapper can eventually be retired. When enqueueing the job fails, the same message should still be logged at the equivalent severity, with the same log-site metadata.

Today OfflineTransferJobUtil holds a static Logger2 built with Logger2.create from the OfflineUserInitiatedDataTransferJobUtil class path. If jobScheduler.enqueue returns anything other than 1, the method logs at atError, attaches the log site with withLogSite (method scheduleUserInitiatedDataTransferJobService, line 82, and the .java file name), calls logWithArgs with the job id and result code, and returns false. I'll switch the field to GoogleLogger, created with forInjectedClassName using the same class path string. For the failure branch I'll use atSevere as the counterpart of atError, withInjectedLogSite with the same four arguments, and the varargs log in place of logWithArgs. The casts change to GoogleLogger.Api, which matches how the other migrated classes are being handled. I'm not adding anything beyond this direct mapping, because the goal is an API swap with no change in behaviour.

The return values stay as they are: false on a non-1 result, true otherwise. The format string is still two literals joined with no separator, so "%d" runs straight into "result code", and I'm leaving it that way. A useful test would make enqueue return a non-success code and check that the method returns false and that a SEVERE record carries the job id and the result code. It should also check that the success path returns true without logging. The LOG field is private, so no callers outside this class reach it.